Player code that the game loads can currently call System.setSecurityManager(null) while the game's security manager is installed, and it can change threads that are not the engine's secure threads, for example renaming the current thread. Both are allowed today. Team code should be refused in both cases with a SecurityException. The engine itself, meaning the game's launchers and the IDE's Spectate, which puts its own manager back, must still be able to replace or remove the manager. Tests should cover both refusals.

Today GameSecurityManager.checkAccess(Thread) returns early for a SecureThread and otherwise does nothing, so any thread can be modified. checkPermission(Permission) has an empty body, so the setSecurityManager permission is granted to everyone. The manager already has isForeignCode, which returns true if any class on the stack has a non-null loader other than the engine's loader or the platform loader. That fits thread access: if a player class appears anywhere in the call chain, changing a thread that is not a SecureThread should fail. So checkAccess will throw when isForeignCode is true.

I don't want the same rule for setSecurityManager. Only the engine may replace or remove the manager, and the engine's launchers and Spectate may run with player classes deeper on the stack, so a whole-stack scan would probably refuse them. I'll add isForeignCaller instead. It walks getClassContext, skips this manager's own class and classes with a null or platform loader, and checks only the first remaining frame: the caller is foreign if that frame's loader differs from the engine's loader. checkPermission then throws only when the permission name is "setSecurityManager" and the caller is foreign. Other permissions stay granted. One thing still needs a look: the test class must share the engine's loader, or its finally block cannot uninstall the manager.

For the tests, the existing listener test compiles a Runnable, loads it through SecureClassLoader, and inlines the expect-SecurityException logic. I'll pull out a helper that compiles a Runnable with a given run body and loads it the way the game loads a player, plus another helper that asserts run() is refused. Then I'll add a test that installs the manager and checks that a remover calling System.setSecurityManager(null) and a renamer calling Thread.currentThread().setName are both refused. In the finally block the test removes the manager itself, which also confirms the engine side can still do that.